When a server reply includes its own "status" field, such as "error", the app overwrites it with "success" before passing the map to the listener. Callers cannot tell a server-reported failure from a real success. A reply's own status should be kept. Only replies that carry no status, such as the WMATA ones, should be marked "success".

In JsonPost, after the body is parsed into dataMap through JsonHelper.getMapData, the code always puts status=success, so any status the server sent is replaced. The WMATA replies carry no status, and that is probably why the stamp exists. For other endpoints, though, it hides errors. The simplest fix keeps the default and applies it only when the key is absent: I check containsKey("status") before the put. I considered mapping particular server values, but that would guess at meanings the app does not own, so I pass the value through unchanged. A JSON null status is a key that is present, so it stays as whatever getMapData gives for null. I have not checked which value that is. I also split the grouped cases 0, 27, 28, 29, 30, 74, 77 and 119 into separate cases. Each still calls ml.callback with "live" and the mode, so delivery does not change.

The echo-server test needs a path that answers with status "error" and must assert that the listener receives "error". A plain echo must still arrive as "success". Modes outside the switch should still be dropped. The old nested-data assertions belong with the JsonHelper rules rather than the request test.